The chess and reversi setup menus each carry their own nearly identical block. That block remembers the mode and difficulty picks per session, loads their saved values, builds the start action that saves the picks and opens the game, and builds the back handler. Any fix to this flow has to be made twice and can drift between the two menus. Both menus should share one implementation and behave exactly as they do now.

Right now ChessMenuScreen.show checks composer.g(session) and composer.M() against b50.a. On a miss it builds two MutableStates from GameSetupMenu.saved, using "normal_chess_mode" and "normal_chess_difficulty" with the defaults GameMode.VS_CPU and CpuLevel.EASY. It then builds a BiAction that navigates to a new ChessGameRoute from the enum names, a GameModeSaver of kind 1, and a GameEventHandler of kind 23, and stores all four with j0. ReversiMenuScreen does the same with its own keys, ReversiSettings.DEFAULT, saver kind 2, and ReversiGameRoute. The only real differences are the keys, the difficulty enum, the defaults, the saver kind, and which route gets built.

I plan to move this into GameSetupMenu.picks, which takes those differences as arguments and takes the route as a BiFunction of the two names. The constructor references ChessGameRoute::new and ReversiGameRoute::new fit that BiFunction, and the BiAction casts the picks to Enum before calling name(). Mode values still come from GameMode.values() in both menus. The returned array keeps the same order of mode, difficulty, start and back, so the existing GameSetupMenu.show call works unchanged. A test should check three things: saved picks come back on reopen, unknown saved names fall back to the defaults, and start navigates with the right route and saver kind for each game.